The view lookups in `ChooseLoginContract.onViewCreated` use untyped `findViewById`. The target type is inferred from the fields, and a missing view turns into a null reaching a non-null property. The lookups for the login field, the validation indicator and the suggestions list should state their view type. If a view is missing, setup should fail right there with a clear error.

Right now `onViewCreated` assigns `editLogin`, `loginValidationIndicator` and `recyclerSuggestions` from untyped `view.findViewById(...)` calls. Each generic type is inferred from the field it goes into, and the platform-typed return value is never checked. If the layout lacks one of these ids, the null slips into a non-null field. The failure then shows up somewhere vague or later, for example when `addTextChangedListener` or `setLayoutManager` runs. I want each lookup to name its type explicitly: `AppCompatEditText`, `LoginValidationIndicator` and `RecyclerView`. Each should end in `!!`, so a missing view throws at the exact assignment. This matches the same typed-plus-`!!` conversion being made in several other fragments, such as the password and `OpenWithDialogFragment` lookups.

I won't switch to view binding or a helper here. That would be a much larger change than this consistency pass needs, and the plain typed form keeps behaviour identical whenever the views exist. Everything after the lookups stays the same: listeners, drawables, the text watcher and the adapter. A test should inflate the layout and check that all three fields are set. It would be worth confirming that a layout missing `edit_login` fails at that lookup, not later.